Several parser stages build metadata segments such as doctype, charset, fileext, url, filename and docdate with the bare number 327680 as their flag value. Nobody reading the code can tell what that number means. The segments should state their flags in a readable, consistent way without changing their behaviour.

In HTMLCleanser.startDocument, the doctype segment is created with Segment.newSegment("doctype", "text/html", 327680). TextParser, FileExtExtractor and MetadataExtractor use the same literal. MetadataExtractor is inconsistent: in addMetadataPart it ORs in Flags.FLAG_IN_SUMMARY by name, while its base value stays a magic number. The number is meant to mean "paragraph plus field end", so I will write it as Flags.FLAG_PARAGRAPH | Flags.FLAG_FIELDEND and import Flags here. A shared constant is the obvious alternative, but spelling out the OR keeps each call readable and matches how FLAG_IN_SUMMARY is already combined.

The key edge case is value equality. The OR of those two constants has to equal 327680 exactly, or segment behaviour changes without any warning. I still need to confirm that against the definitions in Flags. A test should check that the doctype segment emitted right after startDocument carries both FLAG_PARAGRAPH and FLAG_FIELDEND and nothing else. It should also assert that the flags equal 327680.